The play-history screen in My Music, opened from the "最近播放" entry (`ll_b`), has no tests. Nothing checks that it lists what was played, with the most recent first and each song only once, or that "play all" queues those songs. Nothing covers deleting songs in batch, deleting one from its row menu, or clearing the whole history. Nothing checks that the stored history and the empty-state view stay in step with the list. I want tests that cover all of these, so that regressions in this user-visible screen are caught.

The existing tests in MyMusicTest drive the app through `host`. They use `Taps` helpers to tap rows, buttons and dialog items, then assert on view text and visibility. The history screen comes up as a `MyWorkOneAc` with a `list_ranking` ListView, a `tv_count` label and a `ll_playAll` button. It also has an `img_more` entry into `SongOperationAc`, per-row `img_more` menus, `ll_clearData`, and an empty-state `ll_not_msg` beside `refreshloadmore`. To get real history entries, I play two songs from my songs list at rows 2 and 3 and back out after each. Then I back out to the screen with `ll_b` and open the history from there.

I split this into two tests so that a failure points at one behaviour. The first test checks the contents as a set: 风起时 and 落花辞, with "(共2首)". Its goal is to check membership and "play all": the top activity becomes `PlayAc` and the queue holds ids 112 and 103. It then deletes one song through batch mode, which means selecting row 0, pressing `tv_del` and confirming with `tv_1`. After that it deletes the last song through the row's more menu, and here the row index is 1, not 0. The history list probably carries a header at position 0, so I need to confirm how `Taps.inRow` counts positions before relying on it. The second test pins down ordering. The most recent song comes first. Replaying the older one, at list row 2, moves it to the head without duplicating it, so the count stays at two. The test then clears everything with `ll_clearData`.

Checking only the list is not enough. A delete can remove the row from the adapter and still leave the stored record behind. So after each destructive step I assert on `historyRows("1")`, the number of stored history rows for user "1", as well as on the visible list. I still need to check what that helper queries and that it reads the same store the screen writes to. I also check the empty state after the last delete and after a clear: `refreshloadmore` is GONE in the delete case, and `ll_not_msg` is VISIBLE in both cases.

The batch flow ends with a back navigation before I re-read the list. That means the history screen has to refresh when it resumes, and the test relies on that. I compare queue ids as a set because "play all" ordering is not what this test is about. Ordering is covered separately, by the exact list assertion in the second test.